The internal-API filter test runs Jetty with two hand-made connectors on localhost, one per port. Production builds the internal connector differently: `InternalApiConnectorFactory` derives it from the public Dropwizard HTTP connector configuration. As a result, the test never checks that a connector produced that way works with the filter. I want the test server built the way the application builds it, so the checks cover the real setup. Those checks are that internal APIs answer only on the internal port, that the others answer only on the public one, and that exceptions map to JSON errors.

Today the test loops over the public and internal ports, creates a plain Jetty `ServerConnector` for each, sets the host to localhost and the port, and adds it to the server. That proves the filter and the exception mapper behave when Jetty has two connectors. It says nothing about `InternalApiConnectorFactory`, which is what actually produces the internal connector from the public connector's settings. If that factory got the port, host or anything else the filter relies on wrong, this test would still pass.

So I will describe the public connector as a Dropwizard `HttpConnectorFactory` with bind host localhost and the public port, and build it against the server with a `MetricRegistry`, the name "public" and a null thread pool. Dropwizard probably falls back to the server's own executor when the thread pool is null, but I should confirm that. I will then get the internal connector from `InternalApiConnectorFactory.http(publicConnector, internalPort)` and build it the same way under the name "internal".

I could keep raw connectors and call the factory only for the internal one. Starting from a real `HttpConnectorFactory` matches the factory's input type and mirrors production config, so that is the better route. One edge case is the bind host: the internal connector should carry over localhost from the public factory. If it doesn't, it may bind differently, and the requests to localhost would show that. `ServerConnector` is no longer needed once both connectors come from factories. The class comment should say the internal connector now comes from the connector factory.

The existing assertions stay as they are. They should keep pinning the routing by port and the JSON error shape, now through the factory-built connector.